A player whose health drops to exactly zero is not treated as dead and keeps playing. Zero health should count as death. Separately, after a player breaks TNT, the break progress should start over, so that the next block does not inherit leftover mining time.

In the health update, health is first clamped to startHealth. It is then checked with a strict less-than-zero test. A hit that lands exactly on zero leaves the player alive with no health. A comment even spells out that zero does not count. I am switching to a less-or-equal test so that zero and anything below it set health to 0 and mark the player dead. The comment changes with it. The zombie damage path uses the same zero-or-below rule now, so the two stay consistent.

In the block-breaking code, the TNT branch plays the explosion sound and calls explodeTNT. Unlike a normal break, it probably never clears breakTimer, so the accumulated time carries over to whatever block is targeted next. Resetting breakTimer to 0 in that branch fixes this. It is worth checking how the normal break branch resets the timer, to match it. A test should pin down that damage bringing health to exactly 0 sets dead, and that breakTimer reads 0 after TNT explodes.